When a photo is opened full screen, whether on its own or while paging through a member's album, it is not fitted to the screen once it has downloaded. Pinch zoom is set up before the image arrives, so the zoom view works from an empty image view and the photo is never scaled or centred properly. Both viewers should fit each photo to the view as soon as it finishes loading, so users see the whole photo at a sensible size. A test should check this in both viewers.

Today PhotoViewActivity hands the URL to GlideUtil.loadImageNoPlaceholder and then creates a PhotoViewAttacher and calls update() right away. The pager adapter in PhotosViewActivity does the same per page, but without even an update() call. Glide loads asynchronously, so at that moment the image view has no drawable. The attacher computes its fit against nothing, and nothing tells it to recompute when the bitmap arrives. The result is that the image matrix never gets a proper fit.

I want the attacher to re-read the view at the moment the drawable is set. GlideUtil hides the request and offers no hook for that. Rather than extend that helper, I'll call Glide directly in both places and load into a GlideDrawableImageViewTarget subclass. Its onResourceReady first lets the superclass set the drawable, then calls photoViewAttacher.update(). The attacher must now be a final local so the anonymous target can capture it. I'll keep the early update() in the single viewer, and its comment now notes that the image is fitted again after loading. Each pager page still gets its own attacher. A null photo extra still goes straight to Glide.

The test has to serve real image bytes. It PUTs a small JPEG to the test backend's cos/ path and uses that URL. It then waits until the ImageView has a drawable and asserts that getImageMatrix() is no longer identity. This is checked once for PhotoViewActivity. It is checked again for the first page of an anchor's album pager after adding a photo through profile.addPhoto.